The deal-detail buy test confirms the purchase by firing a click on the dialog's OK view by its id. That passes even when a user could not see or tap an OK button. The test should confirm the way a user does, by tapping the visible OK label.

Today the test taps Accept and waits for a showing dialog that holds `R.id.lbOk`. It records it as "deal_buy_confirm" and then calls `performClick` on `lbOk` directly. That runs the click listener no matter whether the view is shown, has the right text, or is the thing a user would touch. So a confirmation dialog with a hidden or mislabelled button would still pass. I want the tap to go through the text the user reads. I'll use `AppHost.tapText` on the dialog window's decor view, with `main.getString(R.string.lb_ok)` rather than a literal, so it follows whatever the app's resources say.

The wait can still key on `lbOk` being present, since that only decides when the dialog is ready. I still need to check how `tapText` behaves if more than one view in the dialog carries the OK text, and whether it limits itself to shown views. It probably does. The assertions after the tap stay as they are. The server's promotion list must gain "Free coffee upgrade", and `tvFrgDealDUse` must become shown. That pins that a real user-visible tap completes the purchase.